OneOffToolsTest has two private helpers, stdoutOf and stderrOf, that capture what a run prints. They are near copies of each other and differ only in which standard stream they swap and restore. That makes the test file longer than it needs to be, and any fix to capture or restore behaviour has to be made in both places. I want one capture helper that can take either stream. The PDFLoader and QuestionLoader tests should keep asserting on exactly the same printed text as before.

Today stdoutOf saves System.out, points it at a PrintStream over a ByteArrayOutputStream with autoflush on, runs the Runnable, and restores the old stream in a finally block before returning the captured text. stderrOf does the same thing with System.err and setErr. The PDFLoader test reads stderr for the missing "ANS/e1L3Q1.jpg" report, and the QuestionLoader test reads stdout for the printed fields. The duplication fits the cleanup going on in the shared fixture, where the frame polling and the component search are being merged into generic versions.

I'll replace both helpers with a single method that takes a boolean saying whether to capture standard error. It picks the old stream from that flag, installs the capture stream with setErr or setOut, and in the finally branches the same way to restore. An alternative is to pass in setter and getter functions, but the callers only ever need one of two fixed choices, so a flag is enough and reads simply at the call site. A short Javadoc will say what the flag means.

Behaviour must stay the same. The stream is restored even if the run throws, and only the chosen stream is swapped, so the other one is untouched during the run. Both call sites change to the new name and pass true for the PDFLoader stderr check and false for the QuestionLoader stdout check. The existing assertTrue checks depend on this: each one reads the text captured from the stream its call site picks.